The bridge interface that script functions call through has many method and parameter names that do not describe what the methods do. The string helper the script's index-of function uses is called getIntValue, the web view lookup is called createWebView, the event add/remove pair is called dispatchEvent and notifyEvent, and parameters carry unrelated names such as httpProtocol, isVertical or graphView. Anyone reading the script function code or adding an implementation has to open each implementation to learn what a call means. Every method and parameter name on the interface should match its actual behaviour, with no change to how anything runs.

The interface is the contract between the script function classes and the facade that implements it. StringFunctions and ViewFunctions reach it through touchContext.getBridge(), and SdkFacade implements it. The behaviour behind these calls is sound, but the names are not. The index-of script function calls getIntValue(haystack, needle). The find-first-match function calls joinWith, and that forwards to TimeUtils.join. The split, replace and match-any functions call listFromArray, formatArray and containsValue. createWebView has no part in creating anything. Its implementation collects existing WebView instances in the activity through ViewFinder.findViewsInActivity, using an index and a key. The declared parameters size and encodedHtml therefore mislead as well.

I plan to rename in place rather than add correctly named methods beside the old ones and deprecate the old ones. The interface already uses that pattern once, with findFieldOnObject marked @Deprecated. Here every implementer and every caller lives in this project, so aliases would only double the surface and leave two names for each operation. The new names follow behaviour. indexOf and findFirstMatch take text and a part or pattern. findFirstStringField, findFirstKey, splitAtEach, replacePairs and matchesAny take JSONArray arguments named for their role. findWebView takes rootViewId and rootViewClassName. newFieldFilter and newMethodSpec make it clear that each call returns a fresh builder. dispatchEvent and notifyEvent become addEvent and removeEvent, probably a register/unregister pair. Parameters also get plain names: view, target and source, overwrite, strip, includeStatic, holder, keys and minCount.

Some things have to change together. SdkFacade's overrides must be renamed, or @Override will fail to compile. The TimeUtils helpers it forwards to become findFirstMatch and indexOf, and every call site in StringFunctions and ViewFunctions must follow. getView on the bridge becomes getContentView, which probably lives on the parent MediaViewFactory, so that declaration and its implementation need a look. In FieldFilter, includeSubclasses becomes exactType. That name states the opposite sense, so I need to check that every reader of the field and every caller of assignExactType still means the same thing. If a caller currently passes true to mean "include subclasses", its argument must be inverted, not just renamed. Any other file that calls these bridge methods also needs updating. The compiler will find those for interface methods.

There are some edge cases to watch. Parameter names in the interface do not bind the implementation, and SdkFacade keeps its own names such as a and b or index and key, which is legal but worth tidying later. The ViewFunctions call site still passes local variables named backgroundColor and content into findWebView. Those names are now plainly wrong next to rootViewId and rootViewClassName, and I should look at them. Renaming the event pair means I have to be certain which of the old methods adds and which removes before I map them. Swapping them would compile cleanly and break event handling without any error.

A test should confirm that each script function still produces the same result it did before. index-of should return the same integer, find-first-match the same string, and split, replace and match-any the same outputs for the same inputs. The web view lookup should still return an existing view rather than a new one. After addEvent, an event should be delivered, and after removeEvent it should stop. A field filter built through newFieldFilter should match the same fields as before, which checks the exactType inversion.